The payment dialog no longer builds against the shared networking and helper layer. The API service now returns RxJava observables for its request methods. The ApiCall wrapper and the XdLogger class are gone. Content has moved to the com.alvoria.utils package. AppHelper's user-id lookup now needs a Context. The dialog should load the balance and bound cards, place orders for each dialog type and build the pay request exactly as before, using the current APIs. It should match the other payment screens that are being moved over at the same time.

MyPayDialog makes several requests through the API service that RetrofitProvider creates. These are getUserBalance, getBankCardList, createConvenientOrder, createPhoneBillOrder and createCouponOrder. Each result is stored in a local typed as ApiCall<String>, and the local goes to presenter.sendRequest with a reply tag. The tags are 136 for the balance, 2 for the card list, 0 for convenient orders, 65536 for phone bills and 1 for coupons. showPayInfo and showErrMsg branch on these tags. The dialog also logs through XdLogger and reads Content.gs_orgNo. When it fills the pay bean for anything other than type 3, it calls AppHelper.getInstance().getUserId() with no arguments.

The shared layer has changed beneath it. The service methods now hand back io.reactivex.Observable<String>, so the ApiCall locals no longer type-check. The logging helper is now LogHelper, and it keeps the same debug(tag, message) shape. Content now lives in com.alvoria.utils. The dialog has no import for Content at present, so it probably resolves through its own package today, and it needs an explicit import once the class moves. The user-id accessor on AppHelper now takes a Context. The other activities moved in the same pass use these same replacements: MPayActivity, JK_SettingActivity and CommonRecordActivity. That sets the pattern to follow here.

I'm keeping the change mechanical. Each request local becomes Observable<String>, and the signing call and arguments stay exactly as they are. Every presenter.sendRequest call keeps its current tag, so the reply routing in showPayInfo and showErrMsg does not change. I could wrap the observables back into an adapter type to keep ApiCall-shaped code. That would only add a layer the rest of the app is dropping, and the presenter is probably already built to take the observable directly. Each XdLogger.debug call becomes LogHelper.debug with the same tag and message text. For the user id I pass mContext, which the dialog already holds and already hands to getPrivateKey and getPublicKey.

The edge cases stay as they are. In the user-id line, type 3 still takes the id from usableByMerchantPayBean, and only the other branch calls the accessor that now takes a Context. The balance and card-list requests still fall back to bean.getUserId() when userId is null, and the card-list request also falls back to bean.getOrgNo() when orgNo is null. The balance request still signs with Content.gs_orgNo, which now resolves to the relocated class. Type 4 still places no order. The card-list branch still clears the list before it checks the signature. I'm not touching any of that logic.

Beyond this file, the API interface and PayRequester.sendRequest have to accept Observable<String>. LogHelper has to expose debug(String, String), and AppHelper has to provide getUserId(Context). The other screens that still import ApiCall, XdLogger or the old Content package need the same treatment or the module won't build. I still need to check whether anything else in this package referred to the old Content unqualified.

A test should pin down the behaviour. Each dialog type should send its request with the same tag as before: 0 for type 1, 65536 for type 2 and 1 for type 3, plus 136 and 2 for the balance and card list. A signed, successful reply for each tag should still reach the same branch. For a non-coupon payment, the pay bean's userId should come from AppHelper's Context-taking accessor, and for type 3 it should come from the coupon reply.